When several batches of not-logged-in stock operations are merged in quick succession, an earlier batch that the worker thread hasn't handled yet is silently dropped and replaced by the newer one. Every batch should be appended, so operations made while not logged in aren't lost.

Right now mergeUnloginStocks calls removeMessages(16) on mWorkerThreadHandler before posting a new code 16 message. That clears every pending message with that code, whatever its obj. So if a second call arrives before the first message runs, the first ArrayList of GroupStockOperation never reaches the worker, and the doc comment even describes this replacement as intended. I want each batch appended. The simplest route is the removeMessages(what, object) overload, passing paramArrayList. It only removes a pending message whose obj is that same list instance, which guards against a double post of one batch without touching others. I could drop the removal entirely, but matching on the object keeps the dedup for an identical reposted list.

Matching is by reference, so an equal but distinct list is still queued twice. The comment needs rewording to match. A test should post two different lists back to back and check both get appended, in order.